In FolderItemList, setHomeUpEnabled calls the action bar and toolbar through single-letter methods (v, T) that nobody can read or check. It should call the real AppCompat methods for showing the up button and setting the title margin, so the code is clear and builds against the normal library API.

Right now setHomeUpEnabled turns the up affordance on or off through ViewUtil.getActionBar(this).v(enabled). It then works out a start margin: 0 when the up button is shown, otherwise the folder_item_list_toolbar_title_margin_start dimension. If the toolbar is not null, it passes that margin through toolbar.T with zeros on the other three sides. From the surrounding calls and the comment, v is probably setDisplayHomeAsUpEnabled and T is probably Toolbar.setTitleMargin(start, top, end, bottom). I will switch to those names and keep the arguments and the null check exactly as they are, so nothing changes in behavior.

The same renaming is going on elsewhere: NewLocalFolderHideFragment, NewBaseFragment and VideoListBaseActivity call setDisplayHomeAsUpEnabled, getSupportFragmentManager and the RecyclerView listener methods by their real names. Any other remaining short names still need a look. A test should check that enabling the up button shows it and gives a title margin of 0, and that disabling it applies the dimension margin.